This screen's imports point at AndroidX packages (appcompat, recyclerview, core), but the project probably still builds against the old Android Support Library. The androidx classes then don't resolve and the module won't compile. The screen should build and behave as before on the support library.

Right now the file pulls AppCompatImageView, LinearLayoutManager and RecyclerView from androidx.appcompat and androidx.recyclerview, and ContextCompat from androidx.core. This is probably a partial AndroidX migration: the sources were rewritten but the dependencies and Gradle flags were not, so those packages don't resolve. I could finish the migration instead, but that touches the build setup and many more screens. Going back to the support equivalents keeps the fix to imports only. The class names and APIs are the same, so nothing below the imports needs to change: android.support.v7.widget for the widgets and list classes, and android.support.v4.content for ContextCompat.

The same rewrite has to happen in every adapter and feature screen that uses these classes. Any file left with an androidx import will still fail, or clash with its support counterpart. After the sweep I still need to grep for stray androidx imports, including any left beside a new support import. The check that matters is a clean compile, then this screen listing members in its RecyclerView and its ContextCompat permission or colour calls working as before.